ContentWrapper's recomposition lambda hands its stored `action` and `callback` fields straight to `WallpaperComposables.WallpaperGrid`. That call expects a zero-argument lambda and a one-argument lambda, but the fields are not typed that way, so the call does not match. It needs to compile and dispatch to the right `WallpaperGrid` signature.

Both branches of the switch in this invoke method do the same thing. Each unwraps the composer, calls `intValue()` on the changed argument and then ignores it, and calls `WallpaperGrid` with the captured values plus `N.q_2.T(this.changed | 1)`. The `itemAction` field is already cast to `functions.TwoArgLambda`. `action` and `callback` go through uncast. The fields are probably stored as a looser type, such as Object or a generic function interface, so javac can't resolve them against parameters typed `ZeroArgLambda` and `OneArgLambda`. I'm inferring those parameter types from how `itemAction` is handled. I still need to check them against the `WallpaperGrid` declaration.

The fix is to cast `action` to `functions.ZeroArgLambda` and `callback` to `functions.OneArgLambda` at both call sites, the same way `itemAction` is cast. That is the smallest change and matches the existing style. Retyping the fields would be an alternative, but it would also change the constructor and its callers. If a cast is wrong, it will fail at runtime with a ClassCastException, so a test should compose the grid, force recomposition through this wrapper on both the case path and the default path, and check that the action and callback it receives are the instances that were captured.